The login store is imported as PlayerPrefs but aliased as LoginPrefs in several screens, such as the import and series-episode screens. One store read under more than one name is confusing when tracing where the url, username and password come from. Every place should refer to it by its real name.

ImportActivity imports prefs.PlayerPrefs under the alias LoginPrefs. It reads url, username and password through that alias to build the API service and fetch categories and streams. SeriesEpisodeActivity does the same for the series-info url. The PlayerPrefs doc comment even admits the object is also read as AppPrefs2 and LoginPrefs. Nothing breaks at runtime, since it is one object. The problem is that a reader sees LoginPrefs and AppPrefs side by side and can easily assume they are two separate stores.

I could rename the object to LoginPrefs instead. But PlayerPrefs is the declared name, so dropping the import aliases is the smaller move. I'll replace each LoginPrefs reference with PlayerPrefs, and trim the doc comment. The AppPrefs2 alias probably lives in other files and needs the same pass. The keys and default values stay unchanged. A compile check is enough here, since behaviour is identical.